When writing a log entry to the day's file throws, for example because the file can't be created or written, the error ends the file-logging stream, and all later entries are silently dropped. A single write failure should be reported and logging should carry on.

Right now the subscriber's onNext handler picks the day's file from the entry's UTC date, appends the text to it, and, when that file differs from oldCurrent, deletes the file lying daysToKeep+1 days back. Any exception thrown there, such as an IOException from appendText on a full disk or an unwritable directory, escapes the handler. In Rx that probably ends the subscription and routes the error to the Log.wtf error callback, so logging to file stops for the rest of the process.

I'll wrap the part of the body covering the append and the rollover deletion in a try/catch that logs with Log.e under the "FileLoggingTree" tag and returns. That keeps the stream alive for the next entry. Catching at the subscriber level is simpler than adding retry or resubscribe logic upstream, and it also keeps the entry ordering as it is. If the append fails, oldCurrent is left unchanged, so the next entry that succeeds will still trigger the deletion. A test should make one write throw and then check that a later entry is still written.